The generated XMLBeans implementation classes cast the result of getXmlObjectArray to the concrete array type in their array getters, such as getOtherReceiverArray. The cast is redundant and triggers compiler and IDE warnings. These getters should compile cleanly without it while still returning the same typed arrays.

Right now getOtherReceiverArray calls getXmlObjectArray with OTHERRECEIVER$20 and a zero-length OtherReceiver array, then casts the result to OtherReceiver[]. The same pattern appears in other impl classes, for example getDocumentArray, getIdentArray and getTeleComArray. The XMLBeans version in use probably declares getXmlObjectArray generically, so it already returns an array of the element type passed in. That makes the cast redundant and it only adds noise and warnings. I'll drop the cast and return the call result directly. I'm keeping the typed zero-length array argument instead of switching to some other helper, because that argument is what fixes the return type and the runtime array class.

Nothing about behaviour changes. The same QName is queried and the same array type comes back. I still need to confirm that the XMLBeans dependency really has the generic signature. If it doesn't, removing the cast won't compile. The sibling impl classes that use the same cast pattern should get the same cleanup. A test only needs to check that the getter still returns an OtherReceiver[] holding the parsed elements, and an empty array when there are none.